The sensor key panel test reaches a key's Delete button by tapping a view the user could never reach directly. The user slides the row left by finger to reveal Delete. The tests should drive that same horizontal swipe gesture, so they exercise what users actually do.

Today the test support class offers taps, presses, a vertical drag and a scroll-into-view helper. The vertical drag sends a down, moves along one x and an up at toY. There is nothing for a horizontal swipe. So SensorKeyPanelTest taps sensor_key_tv_key_delete straight away. It also leans on Panels.row forcing measure and layout at a fixed 1080 by 1920. With real layout from the window, the hidden Delete would probably not be hit at all.

I want a helper that draws a finger across the view at a fixed y. It sends ACTION_DOWN at fromX, then ten ACTION_MOVE events at even steps toward toX, and idles the main looper 16 ms before each move so the swipe handler sees motion spread over time rather than one jump. Then it sends ACTION_UP at toX and idles 500 ms so any slide-open animation settles before the test presses Delete. The swipe is done as discrete steps, not a single move, because swipe detectors usually need touch slop and velocity across several events. The test should scroll the row into view, swipe from near the right edge to near the left at mid-height, press Delete, and confirm the refusal dialog still appears with four keys kept.